The shop list has two display bugs. Each row's thumbnail shows whatever image comes first in the shop's image list, not the one marked as the cover. Also, when a row view is reused while scrolling, resetting its checkbox fires the previous shop's checkbox listener, which can silently uncheck a shop that is now off screen. Every row should show its shop's cover image and its shop's own checked state, and scrolling should never change any selection.

In ShopAdapter's row binding, the loop over imgInfos already finds the entry whose getIsCoverImg() is "Y" and splits its URL into imgs. The Glide path, though, is built from imgInfos.get(0).getImgUrl(), so the cover is found but never used. I will keep a reference to the matching ImgInfo from that loop and build the path from its URL. If several entries are marked "Y", the loop keeps the last one, just as imgs does now. The path is built inside the block that follows the loop. That block's condition is just outside the lines I'm editing, so I still need to check that it only runs when a cover was found. Otherwise coverInfo could be null there.

For the checkbox, setChecked(false) runs while the recycled view still carries the old listener, so it writes into the shop the view showed before. Setting the listener to null first and then attaching the new one fixes that. I'll also set the box from shop.isChecked() rather than false, so a recycled row shows its own shop's selection. This assumes the new listener keeps that flag up to date, which I should confirm in the listener body. A test should scroll a list with a checked shop off screen and back, and check that the flag survives and the box matches it. A second test should give a shop a cover image that isn't first in its list and check that the cover URL is the one loaded.